Several view binding classes across the classrooms, daily plan and initial assessment modules refer to their layouts and view ids through imports written as `R$id` and `R$layout`. Those names are not the way Java source refers to a module's resource classes, so the bindings probably do not build, and the fragments that depend on them cannot inflate or bind. The bindings should refer to each module's own resources in the ordinary way, so the modules compile and each binding still inflates its layout and finds the same views, in the same order, as before.

Each binding works the same way. `inflate` inflates the layout with attachToRoot false, so it gets back the layout root, and calls `addView` only when attachToParent is true. `bind` then looks up the views in a fixed order inside a `missingId` labeled block. It sets `id` before each lookup, so a `break` leaves `id` pointing at the first missing view for the exception. None of that logic is at fault. The fault is in the imports: `com.cyvafen.classrooms.R$id` and `R$layout` use a dollar form that is unclear and probably does not resolve as a source reference to the nested `id` and `layout` classes of `R`. Every use of `R$id.x` or `R$layout.x` breaks with it.

I will import the module's `R` and write `R.id.x` and `R.layout.x`. Importing `R.id` by its simple name would look shorter, but every `bind` declares a local `int id`, and that local would hide the type, so an expression like `id.adsContainer` would fail. Qualifying through `R` avoids that. Each file keeps its own package: `com.cyvafen.classrooms`, `com.cyvafen.classrooms.dap` and `com.cyvafen.initialassessment`. Bindings for included layouts from other modules, such as `LayoutErrorStateWithRetryButtonBinding`, keep their imports. The lookup order and the typed locals stay exactly as they are, so the reported missing id does not change.

The same dollar-form imports probably appear in more binding classes than these four. I need to search every module for `R$` and fix each one. A compile of every affected module is the main check. Beyond that, a test should inflate each binding against its real layout and assert that the fields are non-null. It should also drop one view, for example `reloadTitle`, and assert that the exception names that id and not a later one.